After loading more orders on a tab and then changing one of them, for example evaluating an order on the 待评价 tab, the list reloads but keeps its current page and mode. The changed order stays visible instead of dropping off. The tab should reload fresh from its first page.

The order-refresh event handler in MyOrderListFragment checks for the exact message "cn.melnotec.app.cunfeng.order_refresh" and then calls load() with whatever page and isEmpty already hold. After onLoadmore, isEmpty is false and page has moved past 1. The reload therefore fetches a later page and appends it, and list.clear() never runs. The evaluated order stays in the rows even though the server no longer returns it for that status. The fix is to reset page to 1 and isEmpty to true before calling load(), so the response replaces the rows. I could instead call onRefresh, but resetting the two fields directly avoids depending on the pull-to-refresh callback and its animation.

The comment in the response handler about who sets isEmpty needs to name the refresh event too, and the handler's own comment should stop saying it reuses the current values. A test should log in, open the 待评价 tab, pull up for more even when there is nothing more, evaluate the first order, and then assert the tab's list is empty.